In the reading settings window, the calls to the menu controller read wrong. A left-hand toggle appears to switch night mode. The edge toggle appears to close the menu. The auto-read refusal appears to set a chapter title. The controller's method names do not match what their doc comments say they do. Maintainers want names that state the real behaviour, so the settings code can be read and changed safely. What users see should stay the same.

Today the settings window's callbacks call controller methods whose names describe something else. onLeftHandleToggled calls switchNightMode, but ReadMenuController's body calls readView.updateLeftHandMode. onOrientationToggled calls closeMenu, which calls readView.onSideImageSettingChanged. The auto-read refusal calls setChapterTitle, which only shows a toast. The start path calls setStatusBarShown(false), which per the interface doc starts auto reading afresh. The docs on ReadMenuView2 already say what most of these methods do. So the cause is naming only. I rename across the interface and every implementer rather than adding new methods beside the old ones. The bodies I can see stay as they are, so behaviour should not change. The same renames reach WindowVoiceReadMenu and the other windows that call these methods. ReadMenuController's helpers, such as increaseAutoReadSpeed and decreaseAutoReadSpeed, also need to follow. Any other implementers of the interface still need a look.

One condition needs care. onAutoRead is documented as refusing while voice reading or loading is active, and it checks isAutoReading. That method probably reports voice speaking, so renaming it to isVoiceSpeaking keeps the same check while matching the comment. A test with a mock controller should pin down four things. With voice speaking or loading, onAutoRead shows the toast "无法开始自动阅读" and does not dismiss. Otherwise it dismisses and starts auto reading with false. The left-hand toggle applies left-hand mode. The orientation toggle applies the book edge.